The consent storage code does not build cleanly. It builds its local consent state with argument names that do not match the model's fields, and it has no preferences store of its own to read from. The app needs consent reading to compile and load persisted choices consistently.

Right now the flow in ConsentDataStore maps stored preferences into LocalConsentState using the named arguments aiFeaturesEnabled and consentVersion. ConsentManager already passes aiEnabled, and it is being moved to version too, so the two callers disagree. The model probably takes aiEnabled and version. I'll align both call sites on those names rather than add aliases to the model, which would leave two spellings for one field. The class also holds a Context but has no preferences DataStore declared. I'll add a top-level Context.consentDataStore delegate named "consent_prefs", the same pattern the auth and reader-progress stores use.

The delegate has to stay top-level so that only one DataStore instance exists per file name. Any code in the class that reaches the store should probably go through it; that still needs a look. A test should write ACCEPTED, AI_ENABLED, INCLUDE_SUMMARIES and CONSENT_VERSION and check the mapped state. It should also confirm that missing keys default to false and give a null version.